ChatComponent no longer matches the app's listener and API interfaces, which have been renamed across the codebase. The activity listener methods, the social listener's matching callback and the image upload call all have new names or signatures. The chat screen needs to follow them so it keeps building and still refreshes, matches chat notifications and uploads images as before.

Right now ChatComponent overrides matchesNotification on its EmptySocialListener. That override returns true only for notifications of type -1 whose user is the chat partner, and only while the page is on top. It registers refreshListener through addActiveStateListener and unregisters it in kill() through removeActiveStateListener. It calls uploadImage with four arguments. The shared interfaces now use onEventHandled, addListener/removeListener, and an uploadImage that takes an extra boolean before the callback. Other callers already use these names: HomeDataController calls getActivity().addListener, and PictureUploadController calls uploadImage(1, bitmap, 0, false, callback). Until this file follows, it will not compile, or its override will silently stop being called.

The fix is a rename, not new behaviour. The override body stays as it is. In kill(), removeListener must still be called alongside removeChatListener so the activity does not hold on to a dead component. For the upload I pass false, matching PictureUploadController, and I have to confirm that false keeps the current upload semantics. A null result should still drop the message silently. A test should check that a chat notification for the partner is still matched while the page is on top, and that a sent image still posts a message.